When a Passport's issue date, expiry date or country is set from server data, property-change listeners get the raw input: an ISO timestamp or a country code. The getters return the formatted date or the country name. Bound screens therefore show values that differ from what the bean stores. Change events should carry exactly the value the bean keeps, and Job and EmploymentSummary events need the same.

In Passport, setDateOfIssue, setWillBeExpireIn and setCountryMeaning each take a parameter with the same name as the field. Each setter stores a converted value: the date formatted as "dd MMM yyyy", or the country looked up through lov.getValue("COUNTRY", …). But the firePropertyChange call uses the bare name, which resolves to the parameter, so the event's new value is the unconverted string. The fix is to pass the field itself, this.dateOfIssue and so on. I prefer that to renaming the parameters or firing the getter's result because it is the smallest change and states the intent directly. A side effect is that PropertyChangeSupport's equal-value suppression now compares the stored forms, which is the consistent behaviour.

Job and EmploymentSummary probably have the same shadowing. Their setters convert effectiveFromDate, fromDateForDetail, effectiveToDate and dateOfJoin, and still need the same check. A test should capture events from a fresh Passport and assert the formatted dates via shown(...). It should also assert that setCountry("AE") produces a countryMeaning event of "United Arab Emirates", which suggests setCountry goes through setCountryMeaning. That part probably needs a look.